SheetDrawable only keeps a list of sheet names. Nothing records which sheet ids were removed or which workbooks' drawables were refreshed, so callers and tests cannot check either. A removal should record the sheet's id, refreshes should be counted per workbook, and both lists should be readable.

Right now SheetDrawable holds a single list of names. addSheet appends a name and removeSheet(String) drops it, and getSheets returns the list. Callers that remove a sheet by name and index, or that ask for the drawable to be refreshed, have nothing to call. Those calls probably come from the sheet-deletion and menu paths that are changing alongside this. So I'm adding two integer lists, removed and refreshed, with getters. removeSheet(name, id) drops the name and records the id. sheetRemoved(name, index) is a thin alias that delegates to it, so both call shapes end up with the same behaviour.

For refresh, I keep two forms. refresh(int bookId) records the workbook id. The no-argument refresh() records -1 as a marker for "no specific book". That is one edge case to keep in mind: any caller reading getRefreshed has to treat -1 as that marker and not as a real id.

The getters return the live lists, not copies, so callers should only read them. Removing a name that isn't present still records the id, because List.remove just returns false.

A test should cover these cases:
- removeSheet with an id both removes the name and appends the id.
- sheetRemoved behaves the same way.
- Each refresh call appends in order, with -1 for the bare call.